The repair test builds a fake image-picker result inline: it writes a bitmap file and sends a Matisse selection result. The new profile test needs the same thing to cover avatar upload. Tests should get a reusable way to answer the picker with a photo, so each test doesn't copy that code.

Today RepairTest answers the Matisse picker by hand. It creates a 400×300 bitmap filled with one colour, compresses it to a PNG in the activity's cache dir, and wraps the path in an Intent under Matisse.EXTRA_RESULT_SELECTION_PATH. Then it calls receiveResult on the shadow with RESULT_OK. The profile avatar test needs exactly the same steps. The natural home is the shared AppTest base, which already holds started() and the other screen helpers. I'll add a static helper there that takes the screen and the pick intent. Taking the intent as a parameter, rather than calling started() inside the helper, keeps it symmetric with how tests already fetch the started intent.

The file name becomes a neutral "photo.png" instead of "leak.png". Each call overwrites it in that screen's cache dir, which is fine for one pick per test. The helper throws IOException, so callers must declare it; ProfileTest declares throws Exception. RepairTest shrinks to one call and should still wait until the ImageView gets a drawable. ProfileTest checks that the upload toast appears and that the server's headPic points into files/.